On the group honor list, a failed "load more" skips a page: the next attempt requests the page after the one that failed. The refresh or load-more spinner also seems to stay active after an error. A failed load should leave paging where it was and stop the indicator.

Right now the onLoadMore listener increments currentPage before it calls loadGroupHonorData, and nothing undoes that on failure. The comment even says so. In the error handler, onErrorAll in the ThrowableConsumer, I see no call to finishRefresh or finishLoadMore before it shows the toast. So the layout's indicator probably keeps spinning, and a retry increments currentPage again and requests a page one beyond the one that failed. The cause is the page increment that is never rolled back.

I'll fix it in the error handler. When currentPage is 1 the request was a refresh, so I call finishRefresh. Otherwise I call finishLoadMore and decrement currentPage. This goes at the very top of onErrorAll, so it runs whether the code is positive (toast, return true) or not.

I could move the increment to the success path instead. But loadGroupHonorData probably reads currentPage to build the request, so that would mean restructuring it. Rolling back on failure keeps the change small.

One edge case is the page-1 branch. A failed first page on initial load also lands there, and finishRefresh is harmless then. I still need to check that the refresh listener resets currentPage to 1.

A test should fail a load-more on page 2. It should then assert that currentPage returns to 1, that finishLoadMore is called, and that the retry requests page 2 again.